Several methods on the Printer interface and its LoggerPrinter implementation take a parameter named just "s", so in IDE hints and generated docs callers cannot tell whether they are passing a tag, a log message, JSON or XML. Each parameter should carry a name that says what it is.

Right now init, t, wtf, json and xml all call their String argument "s". In LoggerPrinter, init copies it into the tag field, t puts it into onceTag, wtf forwards it as the message to log with Log.ASSERT, json trims and parses it, and xml passes it to d. The meaning is only clear from reading each body. The other methods, such as v and e, already use "message", so these are the odd ones out. I'll rename the parameters to tag, tag, message, json and xml, in both the interface and the implementation so they stay in step.

This is a naming-only change with no change in behaviour. One catch is in init: once the parameter is called tag it shadows the field, so the assignment has to be written as this.tag = tag, or it silently assigns to itself. In json, the parameter name does not collide with the JSONObject or JSONArray calls. No tests need to change beyond checking that init still sets the tag the printer uses.